When a guest opens the return-trip train list and taps to see live locations, a login sheet appears. Logging in from that sheet does not work end to end. Signing in with email and password does not leave the user logged in. With either Google or email, the list stays as it was and does not fetch live locations for the new session, so the user has to leave and come back. After a login from that sheet, the sheet should close, the user should be logged in, and the list should ask for live locations again. Tests should cover both the Google and the email paths.

The login sheet, LiveLocationLoginFragment, takes its LoginSuccessInterface from the activity in onCreate. The cast sits inside a try that swallows the failure, so the field stays null when the activity does not implement the interface. The sheet's own comment says openHome needs it set. On the return-trip list the sheet is shown from the list's child fragment manager, so the fragment that cares about the login is SearchTrainListReturnFeatureFragment, not the activity. That fragment does not implement the interface, so nothing tells it that a login happened. It only calls callLivelocationApis from onResume, and a bottom sheet over it probably does not pause it, so it never asks again.

The email path has a second fault. After a successful response it stores only userSession.userId before subscribing to FCM. It never creates the login session, so isLoggedIn probably stays false. Fixing the callback alone would not help there, because a refresh guarded on a session would still see no session.

I plan three fixes. The list fragment implements LoginSuccessInterface, and its onSuccess re-runs initRecyclerView and callLivelocationApis only when session.isLoggedIn is true. The sheet looks up its host as parentFragment first and falls back to the activity, so other hosts keep working. The email path calls createLoginSession with the token and user fields right where it stores the id, before FCM and setProfileInAppMetrica read it. I prefer the parent-fragment lookup to making the activity relay the callback. The list is what needs refreshing, and the activity has no clean way to reach it.

The existing test covers only the Google path, and it waits only for isLoggedIn, which does not check the refresh. I will move the setup into a helper that opens Dadar's return-trip list as a guest with loginMandatory set. The helper waits for the sheet, and it also waits until the server has answered at least one live-locations request. Capturing that count before the login keeps the list's first request from passing as the re-request. A shared check then waits for the sheet to stop being added, asserts the user is logged in, and waits for the count to rise past the captured value. The Google test keeps its email assertion. A new email test creates a user on the fake server, types the credentials, taps login, and checks the stored first name.

Live locations probably depend on the clock, and the list may not ask for them when no trains run. To keep the tests stable whatever time they run, I will set the default time zone so that local time is 10:30 now. The offset is 630 minutes minus the current UTC minute of day. I fold it into the range -720 up to but not including 720, so it is never more than half a day, and build a SimpleTimeZone from it. The app reads time in the default zone, so this is enough. An @After method restores the original zone so other tests are not affected. If the minute rolls over during the test, the clock only drifts a little past 10:30, which should not matter.

The tests should pin down four things for each login method. The sheet closes. The session really exists afterwards. A fresh live-locations request reaches the server after the login. The right user's details are stored.